The message-list context menu handler still relies on the project's own collection helpers to filter and sort menu items, and it calls the older names for the comm menu handler's action map and the dialog builder's adapter setter. Those helpers and names are being retired across the messaging module, so this handler needs to move onto the standard Kotlin collection functions and the current API names. The menu must behave exactly as it does today: the same items kept or dropped, the same extras added, the same ordering, and the same click handling.

Right now the handler builds a list of MenuItem2 entries and narrows it in one of two ways. When the CommMenuConfig says to use configured actions, it keeps an item only if its action is in the common set or in the set for the message's type. A missing type set counts as no match. Otherwise it takes the key set of the MMCommMenuHandler's action map, obtained through getMenuActions, and keeps only items whose action is in it. If there is no handler or no map, supportedActions is null and every built item goes. Both branches use MutableCollectionUtils.filterInPlace with a trailing false. After that, extras are appended and the list is sorted with CollectionSortKt.sortWith and a FunctionComparator built from actionOrder plus a byte argument whose meaning is unclear. Finally the list goes into the adapter via setMenuAdapter.

The need is to stop depending on these in-house utilities and on the older names, in step with the wider renames in the module. Other places are moving to stdlib and androidx helpers in the same way, such as bundleOf in place of ArgsBuilder.

For filtering I use CollectionsKt.retainAll with the same predicates. The one thing to get right is polarity. I read filterInPlace's false flag as "keep what matches", which agrees with the comments ("Keep only the actions allowed", "every built item is removed" when supportedActions is null). retainAll keeps exactly the items for which the predicate returns true, so the predicates can stay as they are. For sorting, I replace FunctionComparator with a lambda that compares two items using actionOrder. I don't want to carry over the unexplained byte argument. The comparison has to reproduce the current ordering, so I want to confirm what FunctionComparator actually did with actionOrder before writing it. The action map now comes from getOperations, and the dialog builder takes the adapter through setAdapter. Both are renames that the other classes have to offer, and I should check that their return types and signatures still match here.

A few cases need to keep working. A null handler or a null map must still empty the list. A null per-type set must still mean "not allowed". Extras are added after filtering, so they must never be dropped, and sorting runs after the extras so they are placed by action like the rest. A factory that returns null still adds nothing.

Tests should pin down three things. In config mode, only common and type-specific actions survive. In handler mode, only keys of the operations map survive, and everything is dropped when there is no handler. The final order matches actionOrder, with extras sorted in among the other items. A click on an item should still reach handleMenuItemClick with the right message item and position.